Incoming clips in this surface view do not play reliably. Decoded frames never reach the bitmap that is drawn. The display-sync step waits in the wrong direction, so presentation never catches up with decoding. The render thread, the decode path and the layout code crash if the player is cleared while the thread is still running. Asking for the position before the first frame is decoded throws. After the surface is resized, the stale frame size is still used. When the frame size grows, the RGB buffer is not reallocated. Playback should show frames in order, keep the layout correct after resizes, and survive teardown.

The frame-copy routine copies a slice of `mRGBBuff` into `data` with `System.arraycopy`, then marks the buffer non-empty. Nothing ever writes those pixels into `bitmap`, so whatever is drawn from it stays blank or stale. I want to push the bytes into the bitmap straight after the copy, with `copyPixelsFromBuffer` on a wrapped `ByteBuffer` of `data` limited to `size`. That call throws a runtime exception if the buffer is smaller than the bitmap needs. I catch it, log it and return false instead of letting the render thread die. The null check on `bitmap` covers the time before the bitmap exists.

The sync block in the render loop is meant to wait while the decoder is ahead and the screen buffers still hold frames. Its test is `presentedFrames > frameCounter`, which is backwards. When presentation lags decoding, it never enters the block, so nothing pushes the display forward. I am flipping the test to `presentedFrames < frameCounter` and calling `view.syncFrameCounter(holder)` at the top of the block, before the existing wait. I wrap that call in its own try/catch so a failure there still leaves the sleep and loop logic running. What `syncFrameCounter` does with a holder that is invalid during teardown still needs a look.

The player reference can be cleared by another thread while rendering runs. The loop, the decode method (`player.rxdm.readVideo`) and the layout code each read `player` with no null check. A null check followed by a second read of the field can still crash, so in each place I copy the field into a local once and test that local. The layout code also called `getScalingMode()` twice. I read it once into `l_iScalingMode`, so both the switch and the later mode-1 branch see the same value.

The RGB buffer was only reallocated while `bogusSize` was set. If `frameBytes` grows after the first allocation, `readVideo` would be handed a buffer that is too small. I also reallocate when `rgbBuffer` is null or shorter than `frameBytes * MAX_JPEG_FRAME_BATCH`. That reuses the existing allocation path, which already sets `rgbSize[0]` and `frameCount[0]`, rather than adding a second resize path.

In the layout code, `surfaceFrame` was only refreshed from the holder when it was null or all zero. After a resize or rotation the old rectangle stayed, and every ratio was computed from stale bounds. Reading `holder.getSurfaceFrame()` every time, guarded only by `holder != null`, is cheap and keeps the sizes current. The comment changes to match. `getPosition` indexes `frameBuffers` by `presentedFrames % MAX_JPEG_FRAME_BATCH`, and that slot is null until a decode fills it. I return 0 for an empty slot instead of throwing, and the comment should say so.

Tests should check these cases:
- A decoded frame actually changes the bitmap's pixels.
- A too-short `data` array makes the copy return false without throwing.
- Setting the player to null mid-playback does not crash the render thread, `decode`, or the layout computation, which returns early.
- `getPosition` returns 0 before any decode.
- Growing `frameBytes` triggers reallocation.
- After a surface size change, the computed draw rectangle follows the new frame.
- When presented frames lag decoded frames, the sync step runs.